In UserFriendActivity, a few names say the wrong thing. A void method that starts the friend-check request is called as if it were a boolean query. A parameter is named in upper case like a constant. A local is called just "name" when it holds the nickname. These names should say what the things are, and behaviour should stay the same.

Right now `isFriend()` returns nothing. It builds an `AjaxParams` with submit set to "friend_check" and the uid, then fires the request. The `is` prefix makes readers expect a boolean back, so I'm renaming it to `checkFriend()` and updating its single caller at the end of the setup code where the button colour is set. I'm keeping it a void method that starts the request. Making it return a value would mean changing the async flow, and that is not the aim here. In `handlerUserInfo`, the parameter `HTML` reads like a constant, so it becomes `html`. `sName` holds the text of the h1 tag and is what goes into `nickNameTextView`, so `sNickname` fits better. `sProfile`, `sEmail` and `sPhone` already say what they hold, so I'm leaving them alone.

These are private members, so callers elsewhere should not be affected. I should still search for any reflection or string-based reference to `isFriend`. The same cleanup is happening in sibling activities too. Since no logic changes, the check is that it compiles and that the friend status and nickname still show as before.